The star monster battle code passes bare integers 1, 2 and 3 as NPC states to StarMonsterManager.changeMonsterState and compares against them elsewhere, so readers have to guess that 3 means dead, 1 means alive again after a lost fight, and 2 means the beat count is used up. Config lookups through ConfigManager also carry explicit casts that add noise. The state values should become readable and defined in one place so they cannot drift between callers. The config lookup lines should be simpler, and behaviour must stay the same.

In StarMonsterBattleHandler, a won fight queues NPC removal through SceneNpcManager.premoveNpcWhileCommit and then calls changeMonsterState with 3. A fight that leaves the NPC alive bumps beatednum, clears inBattle and calls changeMonsterState with 1. PStarMonsterBattleStart passes 2 when beatednum drops to zero or below, and StarMonster.toProtocal skips NPCs whose state equals 3 when it counts livenum. These numbers only mean something when the writer in one class and the reader in another agree. I want named values on StarMonsterManager for alive, challenged/exhausted and dead, and I will use them at every call site so the meaning lives in one place. The integer values stay 1, 2 and 3, so stored xbean state and client-facing data keep their meaning.

The ConfigManager.getInstance().getConf(X.class).get(id) calls are each wrapped in a cast to X. getConf probably already returns a map typed by the class argument, which makes the casts redundant. I will drop them in this handler and in the matching lookups in StarMonster, StarMonsterManager and PStarMonsterBattleStart. That covers SLevelRange, WantedCircularNameConfig, MapConfig, WantedCircularTimeConfig, SWantedCircularGroupConfig, SWantedCircularSerieseConfig and SNpcShare. If the compiler rejects any of these, that lookup is not typed after all and needs a look, not a forced fix. Other places that compare npc.getState() against raw numbers still need a search so the literals do not survive elsewhere.

This is meant to leave behaviour unchanged. The existing null handling stays as it is: the levelRange lookup still assumes every map with a positive callNumber has a level range, and mapConf is still read without a check. A test should pin three things. A won battle leaves the NPC in the dead state and outside livenum. A lost battle restores the alive state with beatednum incremented. Using up the beat count at battle start sets the middle state.